A player without a family (Family "Wees") who runs familydisband, familyinvite or familyuninvite gets an internal command error instead of a normal refusal message. They should simply be told they cannot do this, and nobody's family should change as a result.

FamilyDisband, FamilyInvite and FamilyUninvite all decide who the head is the same way. They read the Hoofd of the sender's family and call equalsIgnoreCase on that string with the sender's name. A Wees player's family is looked up under Family.Wees, which probably has no Hoofd stored. So getString returns null and the call throws before any message is sent. FamilyUninvite makes the same call a second time, for the target's head, and a target who is Wees can hit it too. I could add explicit Wees or null checks. A simpler fix is to call equalsIgnoreCase on the player's name, which is never null, and pass the stored head as the argument. A null argument then just compares false, and this covers any family whose Hoofd is missing.

The tests should run these commands as a Wees player, Bob. familydisband should reply "Je moet het hoofd van de family zijn". familyinvite Carl should reply "Deze speler zit al in een Family!". familyuninvite Carl should reply "Helaas is deze actie niet mogelijk.". Carl must still be Wees afterwards. Anna uninviting Bob should also give the not-in-your-Kingdom reply.